The activity's state fields have opaque names, for example qConfigurationChange for the loading dialog, vSetInteger for the currently shown item, nCreateResult and lNullSource for the item list and current position, and dThumbData for a flag. That makes the extension functions and event handlers around it hard to read and easy to misuse. The fields should carry names that say what they hold, and every file that touches them should use those names. Behaviour must not change. Some members also need to become reachable from these helpers.

In this function, the completion handler for the text-entry request dismisses and clears qConfigurationChange in three places: on the success path, on any nonzero status, and on the branch that starts another activity with type 2. When optionalInt is non-null, it also builds a BfEaseInOut from vSetInteger's rotodyne and punto and passes it, serialized to JSON with Gson, to tabViewContentWidth. The activity now declares pendingPosition, currentItem, pagerAdapter and loadingDialog, so these old references no longer resolve. This file has to use loadingDialog and currentItem.

I am keeping the edit to a pure rename, not a tidy-up. The repeated let/dismiss/null block could be folded into a helper, and the `!!` on rotodyne is fragile. But doing either here would mix a behaviour change into what should be a mechanical rename. The comment that says a NullPointerException is thrown when the item or its rotodyne is null stays true, so I only change the name in it. The "null" text still goes into the BfStorySendMode event as before.

Other code has to change too. pagerAdapter and loadingDialog lose their private modifier so that extension functions in other files can reach them. scannerCallback becomes a ChatroomReceiveListener. The sibling extension file and RemoteVideoEventHandler switch to items, currentPosition, currentItem, thumbDataFlag, pendingPosition, stderrSet and useAltLayout. The hint block in the activity reads showViewHolder's binding g, f and b directly. I still need to search the rest of the project for leftover uses of the old names. A test should check that the dialog is dismissed and set to null on each of the three paths, and that tabViewContentWidth gets the current item's rotodyne exactly as before.